The client application component's list of screen features lacks the on-trip screen for riders. The new in-trip client screen needs to be registered there with the other screens, so its dependencies are provided the same way as every existing feature's.

DaggerClientApplicationComponent holds an array of feature names: CreateTransaction, EditData, HistoryList, TopUp, Withdraw and so on, ending at present with FavoritePlaces, DocumentManager, DocumentDetail and DropLocation. Each name probably corresponds to a screen whose injection is wired up by the component. A new rider-facing on-trip screen is being introduced, and without an entry in this array it probably won't be picked up like its siblings. I add "OnTripClient" to the end of the array rather than creating a separate registration path, because the array already appears to be the single place where client features are listed.

Other files need matching work, probably a module or subcomponent for OnTripClient and the screen itself. Those still need a look to make sure the name matches exactly, since a string mismatch would silently skip registration. A test should check that the component lists OnTripClient and that the screen can be injected without missing bindings.